In the bookings screen, the helper that shows the empty state is named noDataCaseBookABuddy, and the "myBookings" tab filters into a list named bookAbuddyList. Both names point at the "book a buddy" feature, yet the helper runs for any empty bookings result and the list holds the user's own bookings (no buddy ID). The names should say what the code does, with no change in behaviour.

Today noDataCaseBookABuddy hides tabsLayout and recyclerViewMyBookings and makes the no-internet/no-data error layout visible. It is called from two places. One is the NoData error branch, which also clears myBookingList, resets calEvents and calls saveEvent. The other is the else-branch after the adapter is set up, which then shows the tabs again. Nothing about it is specific to buddy bookings, so the name misleads anyone reading those call sites. I'm renaming it showNoBookings. In the "myBookings" case the filtered list holds entries with an empty buddyID, so it is the user's own bookings. I'll call it ownBookingList.

This is a pure rename. The private function's two call sites and the comment that mentions it by name all need updating, or the comment goes stale. Behaviour must stay exactly as it is: the NoData path still leaves the tabs hidden, and the empty-tab path still re-shows them. The bottom sheet's Height local also becomes a lowercase val height, since it is never reassigned. Nothing new needs testing. A build plus the existing checks on the empty-state visibility in both paths should show nothing changed.